The message classes in this package parse input through single-letter methods such as `a(ir)`, `input.a()` and `input.c()`. Nobody can tell what a call reads without tracing it. The parse path should use the standard protobuf nano vocabulary, meaning `mergeFrom`, `readTag`, `readString` and `storeUnknownField`, so the code reads like other nano messages and is easier to maintain.

Today `cs` overrides `jb a(ir input)`. It loops on `input.a()` for tags. It reads fields 1 and 2 as strings via `input.c()` and field 3 as a varint via `input.e()`. Field 4 (tag 37) is `input.f()` turned into a float, and field 5 (tag 41) is `input.g()` turned into a double. Any other tag goes to `super.a(input, tag)`, and the loop stops when that returns false or the tag is 0. The logic is fine, but the names hide meaning, and the sibling classes `cr`, `cn` and `cu` have the same problem. So I am moving all of them to `CodedInputByteBufferNano` and its named readers. `cs` has no repeated field, so it does not need `WireFormatNano`.

The method becomes `mergeFrom(CodedInputByteBufferNano)` and returns `cs`. Each call maps one to one, including `readRawLittleEndian32`/`64` for the fixed-width fields, so the branches and termination stay the same. The base class `iv` probably needs a matching `storeUnknownField`, and any caller of the old `a(ir)` will need a look. A test should round-trip each field, including the float and double bit patterns. It should also check that an unknown tag is handled the same way as before.